When someone opens a video at a saved point and backgrounds the player almost at once, coming back does not reliably land them where they left off. The player may close itself, or its position may drift. Leaving the player briefly right after opening should keep it open and paused at the same spot, and it should resume from there on return.

The existing tests cover normal playback and what reaches the server history when the player is torn down. They do not cover pausing and stopping the activity straight after setup, with an elapsed time in the intent. My guess is that something still pending from opening keeps running after onStop: the seek to the elapsed time, a prepare callback, or a timer. That would either start playback in the background, move the position, or finish the activity. I still need to read PlayerActivity and the current PlayerManager player to find which one it is. The fix is to hold or cancel that work on stop and pick it up on restart, not to tear the player down.

The test should open PlayerActivity with video_id 11 and elapsed 0:00:30, then pause and stop it. It should then idle the main looper for more than a minute, so any delayed task gets a chance to fire. At that point it should assert that the activity is not finishing and that the position is still 30 seconds. After restart, start and resume, plus five seconds of idling, the position should read 35. That proves playback picks up from the same point.